The binding class for the special large POI list item does not line up with how the rest of the app uses it. Its gallery, bookmark and add-trip views have generic field names. The view holder and the gallery-reenter handling expect names that follow the layout IDs, as the plain large list item binding does with `rvPoiMediaGallery`. The class also offers no way to build itself from its layout. The binding should expose those views under the layout-derived names and be inflatable the way other view bindings are. A missing view should fail loudly and say which ID it was.

Right now `DetailHeaderBinding` holds the root `ConstraintLayout` and the item's views. Three of those fields have names that don't match the layout IDs: `actionButton`, `bookmarkButton` and `gallery`. Callers already write `rvPoiMediaGallery` against this binding, and the reenter handler reaches the gallery via `.gallery` while the sibling `PoiLargeListItemBinding` uses `rvPoiMediaGallery`. The class only has a constructor and `getRoot()`, so nothing can create it straight from `element_poi_special_large_list`.

I'll rename the three fields to `addTripButton`, `cbPoiBookmark` and `rvPoiMediaGallery`, matching `add_trip_button`, `cb_poi_bookmark` and `rv_poi_media_gallery`. I'll keep the constructor's parameter order and names so anything that constructs it directly keeps compiling. I'm not adding alias getters under the old names; two names for one view would keep the mismatch alive. The reenter handler's `.gallery` has to move to `rvPoiMediaGallery`. The view holder needs a look too: it probably has to cast `binding` to `DetailHeaderBinding` where it touches these fields. The gallery's own API it calls, the click callback and the indicator field, also needs checking against the current `GalleryEmbedded`.

For creation I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` in the usual view-binding shape. It inflates against the parent without attaching, so layout params resolve, and calls `addView` only when asked to. Every view is looked up through one small generic helper that throws a `NullPointerException` naming the resource via `getResourceName` when `findViewById` returns null. All views here are required, so failing at inflate time beats a null showing up later during bind. The root is cast to `ConstraintLayout`, which matches the field type; the layout's root is probably that class, and a mismatch would show up as a cast failure.

A test should inflate the layout and check that all nine fields are non-null and that `getRoot()` is the inflated view. It should check that the parent gains the view only when `attachToParent` is true. It should also check that a layout missing one of the IDs throws with the message "Missing required view with ID: " followed by that resource's name.